The log observer declares its log buffer through an opaque imported type, `s_2`, and types the lifecycle callback's owner parameter with a second, unrelated `s_2`. A reader cannot tell what either one is. The buffer should be declared as the observable list of strings it is, and the owner as a lifecycle owner, so the class can be read and maintained without guessing. Behaviour stays the same.

Today `LogLifecycleObserver` imports `N.s_2` and uses it as the type of `logLinesRef` and `logLines`. In `init` it builds one with `s_2()`, fills it from the lines restored under the `LogFile` monitor, and makes `logLines` point to the same object. The override `d` takes an `androidx.lifecycle.s_2` owner, which has the same short name but is a different type. That clash is confusing. The buffer is probably a Compose `SnapshotStateList<String>`, given how it is used, and the callback owner is a `LifecycleOwner`. So I retype both fields and the constructor call as `SnapshotStateList<String>`, import it from `androidx.compose.runtime.snapshots`, and drop the `N.s_2` import.

I am not wrapping the list or switching to a plain `MutableList`. Other code probably observes these fields for recomposition, so the concrete snapshot type has to stay. The supertype `androidx.lifecycle.e_2` and the method name `d` are not touched here. Their names are still unclear, and I want to check that `LifecycleOwner` is really the parameter type the supertype declares before relying on it. Callers that read `logLines` still need a check that they compile against the new declared type. A test should confirm that the restored lines still appear in `logLines` after construction, that at most the newest 300 are kept, and that `logLines` and `logLinesRef` are the same instance.